The helpers in Utils, such as the info popup, the device connect and switch dialogs, the connected popup, changeName and the no-network dialog width, look up their layouts, strings and a dimension by raw integer IDs. Those numbers are not tied to the resources they mean, so any change to the resource set can silently point them at the wrong item or at nothing, which crashes or shows wrong text. I want every such lookup to refer to its resource by name, so the build catches mistakes and the dialogs keep working as resources change.

Right now the Utils helpers pass literal integers to inflate, getString and getDimension. The popup inflates one numeric layout. The device connect flow builds its message from one of two numeric format strings, depending on whether connectedDevice is null, and then inflates another numeric layout. showConnectedPopUp inflates a third. changeName and the vetacloud popup path both swap "googlefitsdk" for the same numeric string, and the no-network dialog sizes its window from a numeric dimension after show(). The same file already uses R.id.title_dialog and R.id.desc_dialog, so it mixes generated references with raw numbers.

The problem is that these integers are only valid for one particular build of the resource table. The build tool assigns resource IDs and reassigns them when resources are added, removed or reordered. The compiler does not check a literal. After a resource change it can resolve to a different string, a layout of the wrong kind, or nothing. That shows up at runtime as wrong dialog text or a Resources.NotFoundException, not as a build error.

The fix is to replace each literal with the matching R.layout, R.string or R.dimen field: popup_info, dialog_confirm, dialog_alert, source_phone_fitness, device_connected_title, device_connected_desc, device_connect_confirm, device_switch_confirm, device_connect_title and no_network_dialog_width. I considered looking resources up at runtime with getIdentifier by name. That removes the numbers too, but it is slower, returns 0 instead of failing the build when a name is wrong, and keeps the lookup unchecked. The generated R fields are what the file already uses for view IDs, so this keeps it consistent and turns every mismatch into a compile error. Since R.id is already referenced here, the R class is probably already imported. ProgramUtils needs its own import of the app's R.

The edge cases are about matching each resource to its use. device_connected_title and device_connected_desc are each formatted with one argument, source. device_connect_confirm takes targetDevice, while device_switch_confirm takes both targetDevice and the changeName result for the connected device. Each string's placeholders must match those argument counts. Otherwise String.format throws or silently ignores an extra argument. dialog_confirm and dialog_alert need to keep containing the view IDs the code looks up. no_network_dialog_width has to be a dimen, because it is read with getDimension and then cast to int for setLayout. The googlefitsdk substitution should resolve to the same source_phone_fitness string in both places, and DevicesListAdapter uses that string too.

This is not limited to Utils. DevicesListAdapter, ProgramUtils, ProgramListFragment, NotificationRecyclerViewAdapter and probably more classes carry the same kind of literals for layouts, strings, drawables and colors. They need the same treatment, and each name has to exist in the resource folders with the right type. I still need to confirm that every name I pick is defined, rather than assume it.

A test should pin down behaviour rather than IDs. changeName("googlefitsdk", activity) should return the source_phone_fitness text, and other sources should keep their capitalised form. The connect dialog's description should include the target device alone when nothing is connected, and both names when switching. The connected popup title and description should contain the source. The no-network dialog's window width should equal the no_network_dialog_width dimension. Simply building the project already catches any missing resource name.